Now that ManagerModel's icon can be treated as a plain String in Kotlin, the banking edit screen is still full of defensive leftovers. It calls toString() on the icon, and it wraps the ATM card type array in a Java list just to find an index. The same noise appears in the read, WiFi, notes and adapter code. Please tidy the edit banking screen so it uses the icon and the card-type array directly. It should behave exactly as before for every icon value and card type, and read like idiomatic Kotlin.

In EditAllBankingActivity, three blocks load an existing record: ATM, bank account and net banking. Each one checks that managerModel.icon is not null. It then stores icon.toString() into bankATMSelectedPath, bankACSelectedPath or netBankSelectedPath. An empty icon shows ic_person_grey. Otherwise the code tests icon.toString().startsWith("ic__") to choose between getDrawable and a plain Glide load. The card-type spinner gets its selection from Arrays.asList(*atmCardType).indexOf(...). That spreads the array into a Java list only to search it. The toString() calls only made sense when the compiler saw icon as something other than a usable String. The companion edits drop `!!` on icon and pass it straight to getDrawable. That suggests ManagerModel now exposes icon so that it smart-casts or is typed as String, probably because the model class itself changed. I still need to confirm the exact declared type there.

Kotlin arrays already have indexOf, and it returns -1 for a missing element just as the list version does. So the spinner selection keeps the behaviour the existing comment describes: -1 when the stored type is not one of the three entries. That lets me drop the java.util.Arrays import. I could keep toString() as harmless. But on a String it does nothing and suggests a type doubt that no longer exists. Removing it makes the startsWith check and the path assignment say what they mean. I keep the `!= null` guards and the equals("") checks as they are. If icon ends up non-nullable, the null guard becomes redundant but not wrong. Removing it would change the structure of the null-icon path, which the comments describe as leaving the selected path empty and keeping the layout image. That is a separate decision.

The same pattern shows up elsewhere, and those files are being cleaned in step. AddEditWiFiActivity, AddEditNotesActivity, ReadOTTWebSocialMediaActivity, ReadAllBankingActivity, ReadWiFiActivity and AllPasswordAdapter all drop toString() or `!!` on icon. The adapter and the OTT read screen also lose their Parcelable casts. Other screens probably have the same idiom and still need a look, so the codebase stays consistent.

A test should confirm that behaviour is unchanged. An icon of "" loads the grey placeholder. An "ic__" name goes through getDrawable. Any other string is passed to Glide as given and also lands in the matching selected-path field. A null icon leaves the path empty. For the spinner, a stored card type that matches an entry selects that index, and an unknown one still yields -1. Beyond that, a clean compile of the edit, read and adapter classes against the updated model is the main check.